Robolectric app tests that go through the camera's file-sharing path fail once an earlier test in the same process has already used it. Every test should begin from a clean state, so that camera tests pass however many tests run before them and in whatever order.

Right now the @Before launch() in AppTest only builds and sets up MainActivity through Robolectric and grabs its FlutterView. Under Robolectric each test gets fresh application folders, but androidx FileProvider keeps a static cache keyed by authority in its private field sCache. That cache holds the path strategy, with the folder roots it resolved the first time, and it lives for the whole process. A later test therefore probably gets content URIs or file lookups pointing at an earlier test's folders. The new CameraTest writes the photo into getExternalFilesDir(DIRECTORY_PICTURES) under the URI's last segment, so a stale root would break it.

FileProvider has no public reset, so in launch() I clear sCache with ReflectionHelpers before building the activity. Doing it in the shared base class covers every subclass. I rely on sCache staying a Map, and I should confirm that a Map import exists in the file. The camera tests themselves check that state does not leak. Running thePhotoComesBackUprightAsJpeg after any other camera test should still pass.